The 3DS2 transaction-factory provider is typed against classes and methods with meaningless one-letter names like `f0`, `m` and `a()`. This makes the injection code and its test hard to read and check. It should use the real descriptive module and factory names, with behaviour unchanged.

Right now `Stripe3ds2TransactionFactoryProvider.create` takes an `f0` module, calls its `a(application, args, context)`, and returns a `com.stripe.android.stripe3ds2.transaction.m`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws. Those names say nothing about what they are. The neighbouring providers are moving to names like `Stripe3ds2ServiceModule`, `Stripe3ds2Transaction` and `NextActionHandlerModule`. So I'm pointing this one at `Stripe3ds2TransactionModule.provideTransactionFactory` and having it return `Stripe3ds2TransactionFactory`.

I'm keeping the parameter list the same: application, contract args, coroutine context. The null check stays, so nothing about the contract changes except the types. The test that imports `f0` and declares an `m` has to switch to the new types. It should still confirm that the returned factory holds the same application, args and work context that were passed in, checked by identity with `assertSame`. Any other callers of the old names probably need the same update, and I still need to check for them.